The SMS verification-code requests in the login, registration and change-password screens pass bare numbers such as 4, 1 and 2 to say which kind of code is wanted. Nobody can tell what they mean or see that they match the server's list. These screens should use named values instead, so the purpose is readable and kept in one place.

In MsgLoginActivity the code request calls HttpUrlFactory.getResginMsgCode(phone, 4). Registration passes 1 and the password-update screen passes 2 to the same method. These numbers are probably the server's SMS-type codes, but nothing at the call site says so. A typo or a mix-up between screens would send the wrong type without any error. I'll use the SMS type constants in com.alnolor.app.constant.Constants, nested under SMSCode. Login uses SMSCode_LOGIN, registration uses SMSCode_REGIST and password change uses SMSCode_EDPWD. I'll import Constants in each activity. The same cleanup covers the HeadPhotoDialog picture-type argument in UserDetailActivity, which becomes PicType.HEAD_PIC.

What matters most is that each constant keeps its old value, so the URL is built exactly as before. SMSCode_LOGIN must be 4, SMSCode_REGIST must be 1 and SMSCode_EDPWD must be 2. HEAD_PIC must be 1. I'm deliberately keeping plain int constants rather than an enum, because getResginMsgCode and HeadPhotoDialog take an int and switching to an enum would mean changing their signatures. A simple test should assert that each constant equals the old literal, or that the login URL matches the one built with 4. I should also search for any other callers that still pass bare numbers.